When the news screen is closed before its delayed OK-button enable fires, the pending timer still runs afterwards and touches a screen that is already gone. Leaving the screen early should stop any pending delayed work, so nothing runs against a destroyed activity.

In NewsActivity.onCreate I create a local Timer and schedule a TimerTask for 5000 ms. The task posts a step to the UI thread that enables and un-dims btnOk. Because the Timer is a local, nothing keeps a handle to it. If the user leaves or the activity is destroyed within those five seconds, the task still fires and works on views of a dead activity. The timer thread also lives past the activity until it runs.

I'll make the timer a field and cancel it in a new onDestroy override, after super.onDestroy(). Cancelling in onPause would be wrong: a short pause, such as a dialog, would stop the button from ever enabling. onDestroy matches the activity's real lifetime. AnnounceActivity has the same local-Timer pattern, so it gets the same fix, and other screens probably need checking too. A test should destroy the activity before the delay ends and confirm the task never runs.